When I tap a hotel card on the nearby hotels screen, the detail screen opens with only the card's own fields and the category. The address, phone number, room type, room availability, facilities, tariff, category name and photo gallery are all missing. Opening the same hotel from the hotel list shows them. The detail screen should get the full set of hotel fields from this screen too, so the user sees the same complete information whichever way they reach it.

Right now the click listener in HotelCard builds a Bundle from the values the card copied for itself: title, id, lat, lng and a few others, plus the activity's category under "cat". It then starts NewDetailDestinationActivity. The card never kept the rest of the PlaceItem, so the detail screen gets none of those extras and leaves those parts empty. The listener's comment says the detail screen receives only the card's fields and "cat", and I'll extend it to mirror how HotelActivity passes these fields.

Because HotelCard is an inner class, I don't have to copy eight more fields into the card. I can look up the backing PlaceItem at click time with hotels.get(cards.indexOf(card)). That relies on cards and hotels staying index-aligned. I should check that they're filled together and never sorted or filtered on their own. If indexOf returned -1, the get would throw. I'll add "address", "roomType", "roomAvailability", "roomFacility", "tarif", "categoryname", "img_gal" and "telp" using the same key names the detail screen reads.

The gallery goes in via putParcelableArrayList with a cast to ArrayList<? extends Parcelable>. That probably only works if getGallery() really returns an ArrayList of Parcelable items, so I need to confirm it; a plain List would fail the cast. I also update the class comment to mention the hotels access. For the test, OldDetailTest should check that the started intent carries the hotel's address ("Jl. Hotel Near") and phone ("0271-302") alongside the existing id "302".